The line parser that builds the ranking and result text still depends on the old string helper class, which is being retired in favour of one shared set of string helpers that the rest of the client already uses for splitting and number formatting. The parser should use that shared set, so the old class can go away and the project builds without it. What players see must not change: each line still gets the same colour prefix, localized labels and thousands-grouped numbers (for example 1500000 shown as 1.500.000).

Right now parse splits its input on newlines with StringUtil.split, trims each line and skips blank ones. It then splits each line on commas, reads the type from the second field, and builds the text with StringBuffer: a colour prefix ("c0", "c1" or "c2"), the name, a label from Texts.lineLabels, the third field passed through StringUtil.format, then lineLabels[0] and the fourth field. Types 0 and 4 put no space between the name and the label. Types 1, 2, 3 and 5 put a space there, and any other type leaves the bare name. The only tie to the old helper is those split and format calls.

The new TextUtils class now holds the string helpers; ServerList and the dialog class already call its split. I'll point every call in parse at TextUtils.split and TextUtils.format and touch nothing else. I could keep StringUtil as a thin wrapper, but two classes doing the same job would drift apart, and once nothing calls StringUtil it can probably be deleted. Before removing it I still need to check the rest of the project for other callers.

Behaviour should stay the same, and I have to confirm it from the new code rather than assume it. TextUtils.split keeps empty pieces, a trailing one included, so a final newline yields an empty line, which the trim check skips. Its format trims, keeps a leading minus, and puts a dot before each group of three digits counted from the right. It does not check for digits, so a non-numeric third field is still grouped character by character. Short lines and non-numeric types still throw inside the try, as the existing comment says. The label text comes from Texts.load and depends on the language, so expected strings must match the language that is loaded.

A test should parse a line like "Name,0,1500000,3" and check that the output starts "c0Name", then has lineLabels[1], then " 1.500.000 ", then lineLabels[0] and " 3". A type-1 line should have a space before lineLabels[2]. It should also cover a negative number, a blank line between entries, and a line with too few fields, to confirm the parser does not stop there.